This job calls library methods through opaque single-letter names: Glide.a(context).d() and eventBus.e(...). Nobody can tell what they do without opening the library. These calls should use the libraries' real, readable method names, so maintainers can see that the disk cache is cleared and that a sticky event is posted.

Today, on the first page of the favorite sticker packs reload, the job calls Glide.a(context).d() inside a try/catch that swallows every exception, so a failure cannot stop the reload. At the end it calls eventBus.e(new GetFavoriteStickerPacksFromServerEvent()). That post happens only after every page is applied and the flag is committed. Neither name says what it does. In this codebase, eventBus.e is how sticky events get posted, and Glide.a(...).d() is the disk cache clear. So the right names are Glide.get(context).clearDiskCache() and eventBus.postSticky(...).

I keep the behavior identical. The cache clear stays inside the ignore-all try block, and the event still goes out after the commit. The same renaming runs through the sibling jobs: postSticky, onRun, shouldReRunOnThrowable, groupBy/addTags. This job's base class probably expects onRun as well, which I still need to check. A test should confirm that a sticky GetFavoriteStickerPacksFromServerEvent is posted only once the flag is committed, and that an exception from the cache clear does not stop the reload.